The DNS lookup call in the resolver extension can freeze the app. It waits for the background lookup with no limit, possibly on the UI thread, so a slow name server leads Android to report the app as not responding. The call should give up early and return null instead.

Right now LookupFunction starts a LookupTask and calls get() on it with no arguments. That blocks the calling thread until the lookup finishes. The caller may be the UI thread, and Android reports the app as not responding after 5 s, so a stalled name server freezes the whole app. I'll use the timed get with 3 s, which keeps us well under that limit. The TimeoutException it throws is already caught by the existing catch of Exception, so ip stays null and the caller gets null, the same as a failed lookup. I'm not moving the call to an asynchronous event, because callers expect a synchronous answer.

The LookupFunction in the mobile tools extension has the same unbounded get() and needs the same fix. The test for each should hold back the task's start with an executor override, for longer than the timeout or until the test has its answer. It should then assert that lookup of "localhost" returns null. Afterwards it releases the latch so the thread doesn't linger.